The bill metadata classes are full of casts that do nothing. Typed collection lookups, typed iterators and parent metadata accessors are cast to the type they already return, and boolean literals passed as default values are written as `(boolean)false`. They add noise, hide what the code does, and draw "unnecessary cast" warnings that bury real ones. I want these redundant casts gone from the linked-table metadata class and from the classes that use the same patterns. The code must still compile, and saved metadata and runtime behaviour must stay exactly the same.

The linked-table metadata class casts almost everything it reads. Lookups into `MetaGrids` are wrapped in `(BillMetaUIGrid)` and lookups into `MetaFields` in `(BillMetaField)`. `it.next()` on an `Iterator<BillMetaBillMgt>` is cast back to `BillMetaBillMgt`. `MetaTables` is cast to `BillMetaTableCollection` before being stored in a variable of that type. The result of `EBillTableType.parse` is cast to `EBillTableType`. In `WriteProperties`, many boolean defaults passed to `XMLPropertyBag.writeAttribute` are written as `(boolean)false`, or `(boolean)true` in the `NeverCheckWFMapData` case.

None of these casts changes a type. The iterator is declared with its element type, so `next()` already yields `BillMetaBillMgt`. The unchanged code already calls `isExpand()`, `getDBLocation()` and `getUILocation()` straight on `Item(...)` results without a cast. That tells me those collections' `Item` methods are typed, probably as `BillMetaUIGrid` and `BillMetaField`. If so, the casts on the same calls are dead weight. I still need to confirm the return types of `parse`, `MetaTables` and `Item` in each collection before dropping the casts that depend on them.

I'm removing only the casts. I'm not wrapping the repeated `this.MetaFields.Item(oFld.Key)` calls in a local variable or restructuring the loops around the grids. That would mix a behaviour-neutral cleanup with refactoring, and it would make the change harder to review. The goal is the same statements with the same semantics, minus the noise.

The risky spots are overload resolution and inference. `writeAttribute` takes several kinds of defaults, such as `String`, int and boolean. A bare `false` literal already has type boolean, so it picks the same overload the cast did. I'm leaving the `(String)null` casts alone. There the cast is what chooses the `String` overload over the others, so it is not redundant. The same care applies in the document class, where `readAttributeNoCache` looks generic. Dropping `(String)` there relies on the compiler inferring `String` from the default `""` or the assignment target, which I need to check compiles to the same call. Anywhere a cast narrows from a supertype, removing it would fail to compile rather than change behaviour. The compiler is the real check.

The same patterns appear in code that uses this class, and they go at the same time. These include the grid lookups in the document class, `BillNormal`'s `OrderBy` read, the subtotal and metadata data-row lookups in the grid class, the iterator in the field collection, the vest-process merges, and `getDetailString` in the table class. There are probably more in other files that share these collections. I'll sweep for them with the compiler's redundant-cast warning rather than by eye. The same warning will catch any cast I can't remove because the target type really is wider.

No new test logic is needed, since nothing should change. What a test should pin down is that behaviour stays the same. Reading a metadata XML and writing it back should give the same attributes and values as before. That matters most for the boolean attributes with non-false defaults, such as `NeverCheckWFMapData` defaulting to true, and for `TableType` after parsing. Grid and table index lookups such as `getTableIndexByGrid`-style code should return the same indices for expand and non-expand grids. A clean build with the redundant-cast warning enabled, showing none left in these files, confirms the cleanup is complete.